On the "my data" profile screen, editing the name in the text editor and confirming it does nothing: the old name stays on screen. Position, WeChat and email edits already show up after saving. The saved name should appear the same way, so users can see that the edit worked.

In the result handler, every returned result sets 1001 on the activity. When resultCode is 1215, the handler reads "edit_input_value" and switches on the request code. 1116, 1117 and 1118 update position, WeChat (also written to preferences) and email, but case 1119 is an empty break. So the name editor returns its value and the fragment throws it away. The fix is to call initName(result) for 1119, in line with how initEmail is called for 1118. I'm assuming initName already exists and is what fills the name view when the screen loads; that still needs a check. It probably does not need a preference save the way WeChat does. I will also update the comment above the switch to list 1119 as name.

A Robolectric test should set up the screen with a name, click inform_name_content, and feed back result 1215 with a new value as the result of that started activity. It should then check that the new name text appears.